Schedules that span midnight, for example 22:00 to 06:00, never take effect. The check treats any window whose end comes before its start in local time as matching nothing, so overnight restrictions are silently ignored. Such windows should instead run through midnight: active after the start time or before the end time. Normal same-day windows should behave exactly as they do now, with both ends still exclusive.

In the schedule check in ControlSettingsDialogManager, each schedule that applies today (the day entry equal to "0", and the second branch that follows the same pattern) converts `from` and `to` into local times. It then tests `currentLocalTime.isAfter(fromLT) && currentLocalTime.isBefore(localTimeTo)`. When the end falls before the start, as in 22:00 to 06:00, no time can be both after 22:00 and before 06:00, so the window never matches. The comment above the check even records this as the current behaviour. The real cause is that the check assumes a window always lies within one day.

Both branches use the same comparison, so I will put it in one small private helper, `isInWindow(now, from, to)`, and call it from both places. When `from` is after `to`, it returns true if now is after `from` or before `to`. Otherwise it keeps the existing exclusive and-check. The ends stay exclusive in both cases. When `from` equals `to`, neither is after the other, so the and-check applies and the window still matches nothing. The `localTimeTo` bookkeeping stays as it is, as does `restrictionEnd`, which still only changes on a match, and the comment needs rewording to say these windows run through midnight. Tests should cover 23:00 and 05:00 inside a 22:00–06:00 window, 12:00 outside it, the exact boundaries excluded, an unchanged same-day window, and equal start and end times.